The sleep tab data (category id, name, type, new-flag, max new time and course list) comes back empty or default after a server response is parsed. The same happens with other model beans. These fields need to be filled from the JSON so the sleep categories and their courses actually show.

SleepTab extends NoticeTip and has only getters, such as getList returning the List<Course>. It has no way to set category_id, category_name, category_type, show_new_flag, max_new_time or list from outside. The JSON converter the app uses fills beans through setters, so without them every field keeps its Java default, and the list stays null. I'm giving each field a plain setter whose name matches the JSON key in snake case, for example setCategory_id and setShow_new_flag. I'm not switching the converter to field access, because that would affect every bean. NoticeTip probably has the same problem with its own fields, and that still needs a look.

The same gap exists in NowArticle, Notice with its ListBean, FoundCourse, Mood and CommentCourse, so they get matching setters. A test should parse a sample sleep-tab response and check that the category fields and the course list are filled, not default or null.